The model objects in com.priteren.uzone.models, including AuthStatus, cannot go through Java serialization. That blocks passing them in Intent extras or Bundles and saving them to disk. AuthStatus and the other models should be serializable so screens and caches can carry them whole.

AuthStatus is a plain class holding only int fields for the QQ, WeChat, Sina, JD and mobile flags plus the gather and section states. It implements no marker interface, so writing it to an ObjectOutputStream or putting it into a Bundle with putSerializable probably fails. Because every field is a primitive, marking the class Serializable is all it needs. It has no nested object references that would also need the marker. I am not writing a Parcelable implementation: that means hand-written writeToParcel and CREATOR code for about twenty fields, and the other models need the same change anyway.

The sibling models change in the same way. The ones that are already Parcelable keep that and add Serializable. RepayPlan.FeeItem is a non-static inner class, so it serializes its outer RepayPlan too, and that class must be Serializable as well. A test should round-trip an AuthStatus with non-default values through object streams and check that every flag comes back unchanged.